Two problems at first launch need regression coverage. If a user denies the storage permission and ticks "never ask again", the splash screen keeps requesting it. Android answers each request at once, so startup loops instead of waiting for the user to grant it in Settings. Also, the font helpers create a directory in external storage at the path where a font file should go, so a downloaded font can never be stored there. The startup tests should show that the splash stops asking and continues once the permission is granted, and that no such directory appears.

The splash test walks through the four permissions. For WRITE_EXTERNAL_STORAGE it denies once, checks that the splash asks again, then grants. Nothing covers the case where the user denies and Android no longer shows the rationale, meaning "never ask again". In that state `onPermissionRequest` in the splash would call `ActivityCompat.requestPermissions` again. The system answers immediately without a dialog, so the app loops. The splash is getting a guard: it remembers a permission whose denial came back with `shouldShowRequestPermissionRationale` false, and it skips requesting that permission. I want the test to drive exactly that path.

With Robolectric I can control the rationale flag through the shadow package manager. I set it to true for the first denial so the existing "asks again" expectation still holds. Then I flip it to false and deny again. After that the splash should start nothing further, so `getNextStartedActivityForResult` should be null. Next I simulate the user enabling the permission in Settings: grant it on the shadow application and pause and resume the splash. The loop then moves on to the remaining permissions. This probably relies on the resume path re-checking permissions, which I should confirm in the splash code. I use `continue` so the normal grant step is not run a second time for that permission.

The font issue is in `StaticUtils`. `setAppCustomFont`, `setAppBoldFont`, `SetTabsFont` and `GET_LST_VW_TF` build the "folder" as the external storage directory plus the font file name, and call `mkdir` when it does not exist. That leaves a directory sitting exactly where the font file is expected. Those helpers will use the storage directory itself instead. In the test I want to pin the outcome rather than the mechanism. After the first launch reaches the terms screen, the fonts have presumably been loaded. At that point, for both `FONT_REGULAR_FILE_NAME` and `FONT_BOLD_FILE_NAME`, the path built the same way must not be a directory.

I build the path with the same string concatenation the helpers use, with no separator added, so the check looks at the same spot. Checking `isDirectory` rather than `exists` keeps the test from failing if a real font file ever lands there. The new imports needed are `Environment`, `File` and `assertNull`.